Tapping a push notification sometimes opens the wrong screen or crashes. For a failed individual sale order, the app fetches the order detail and then opens a screen. If another push arrives before that fetch returns, the screen opens with the newer push's order instead of the one tapped. A push with no extras crashes the receiver. Customer-service after-sale pushes treat almost every notification as expired, and when the after-sale screen should open from a push it fails to start. Each tap should open the correct screen for the notification that was actually tapped.

The receiver parses the jpush extra into the static `orderPojo` and then calls `intentData()`, which branches on the push type. For a failed individual sale order it calls `orderDetailPresenter.getOpenOrderDetail()`. The callback `getOpenOrderDetailSuccess` then reads `orderPojo` again to get the order id, check type, number and course order type. Because that field is static and every `onReceive` that parses a payload overwrites it, a second push that arrives during the request replaces the payload. The screen then opens for the wrong order. The doc comment on the field already admits this.

I'll snapshot the payload into an instance field, `requestOrderPojo`, just before starting the request, and have the success callback read only from it. I'm not making `orderPojo` non-static, because `getOrderId` and other code probably depend on it being shared. Changing that is a larger and riskier step. I'll update the comment so it names only `getOrderId` as reading the latest payload. I still need to check that the presenter delivers the callback to the same receiver instance that set the field. The presenter is static, so if it keeps an older view reference, the field could be null there.

`new Gson().fromJson` returns null when the extra string is missing or empty. `intentData()` then dereferences it right away. An early return is the simplest guard: with no payload there is nothing meaningful to open.

The customer-service expiry check computes `72L - (System.currentTimeMillis() - orderPojo.getDate()) > 24L`. That subtracts an elapsed time in milliseconds, assuming `getDate()` is in millis, from a count of hours. So it is false for anything older than a few milliseconds. I'll divide the elapsed time by 60·60·1000 so the comparison is in hours. The pojo stays usable for up to 48 hours, with integer division flooring partial hours. A date in the future still counts as not expired. If `getDate()` turns out to be in seconds, this needs revisiting.

When the check passes, the receiver calls `SaleAfterInfoActivity.startSelf` with a non-Activity context. Android refuses that without `FLAG_ACTIVITY_NEW_TASK`, so that helper has to add the flag. Other `startSelf`-style helpers called from this receiver may need the same check.

Tests should cover several cases:
- A push arriving between `getOpenOrderDetail()` and its success callback still opens the first order's screen, with the right id and check type.
- A broadcast with no extra returns without throwing.
- A customer-service push dated one hour ago counts as not expired, and one dated 49 hours ago counts as expired.
- Starting the after-sale screen from an application context succeeds.